Two problems in the browser screen. First, when a web page sniffs a video, it goes into the page's event list, but the user never sees it. I want an icon next to the address bar for each event of the current page. Tapping the icon should act on it, for example opening the sniffed video in the video page. The icons should clear when the page reloads. Second, pressing Back while a web video is fullscreen should leave fullscreen and keep the page. Today it can navigate away or close the activity.

Today each Page keeps an eventList of NavEventItem (for example sniffed videos), but BrowserActivity never draws it. Manager's refresh path already pushes the current page's URL and progress into the activity. The simplest hook is for that same path to call a new updateEvents(cur), which rebuilds a container next to the address bar, eventBar, from scratch each time. Rebuilding rather than diffing keeps it correct when the current page changes and when the list is cleared on reload. Each item's icon is an "m:"-prefixed mipmap name, so I resolve it with getIdentifier. A funt starting with "page:" is forwarded through cur()?.sendSign with the prefix stripped. Other funt forms do nothing for now. Each button is navHeight wide and fills the bar's height. Events are added from the resource-interception thread and read on the UI thread, so eventList should become a CopyOnWriteArrayList. That avoids concurrent-modification trouble while iterating.

For Back: onBackPressed currently checks only the search tips frame and then Manager.goBack(). A fullscreen web video is therefore ignored, and Back navigates or finishes. I check Manager.fullscreenView first and run CloseFullScreenTask(this). That should notify the page's custom-view callback and clear fullscreenView. I still need to confirm that the task really invokes the callback and nulls the field. Only when fullscreenView is null does the search-tips or goBack logic run.

The tests should pin down three things. A sniffed mp4 produces an ImageView in eventBar with a non-null drawable. Clicking it opens VideoPage with that URL. After returning and restarting the page load, eventBar has no children. For fullscreen, after onShowCustomView, Back fires the hide callback, leaves fullscreenView null, keeps the same current page, and does not finish the activity.